Three tests in ChatPagesTest each carry their own identical local helper for walking a semantics tree and collecting the nodes marked as focused. They are arrowsMoveTheFocusAlongTheGridUnderItsCourseHeading, theTilePlayedTakesTheFocusBackAfterTheMiniPlayer, and the chat-closing test. The copies can drift apart and they crowd the tests. There should be a single shared definition that these tests use, next to the other tree-walking helpers in the test class, and no test's behaviour should change.

The class already has a few private helpers in its companion-like block, such as here() and texts(node), which flattens the Text property over a SemanticsNode and its children. Three tests each define their own local function for finding focused nodes, and all three copies are the same. Each keeps the node when its config's SemanticsProperties.Focused is true, then recurses through node.children. The grid-arrows test uses it inside its press helper. The mini-player test uses it in focusOn, mapping the result through texts. The chat-closing test declares it right after building its ImageComposeScene.

The fix is to lift that one definition into a private function placed beside texts, with the same signature and body, and delete the three local copies. Because the local copies shadowed nothing and had the same name, the call sites keep resolving to "focused" and need no edits. That includes the method references and the calls on it.unmergedRootSemanticsNode. I am not widening it into a generic predicate-based walker, even though texts and focused share a shape. The two collect different things, one text strings and one nodes, and a small named helper reads better in these tests than a parameterised one.

One thing to check is that the new function sits in the same scope as texts, so the test bodies see it the way they already see texts. Another is that no test relied on the local function capturing state from its enclosing lambda. It captured nothing, so behaviour is the same. Nothing needs a new test. The three existing tests are the check, and they should pass exactly as they do now, still waiting on the same focused-tile titles.